The network response models, including the calendar attachment upload result, mark their JSON keys with an unclear `c_2` annotation (and, in one place, `JsonName`). They should use Gson's standard key-name annotation throughout, so parsing goes through one well-known mechanism and readers can see how each field maps.

Today the calendar attachment `Rmail` declares nine String properties: action, actualName, displayName, login, message, msg, sessionid, size and status. Each carries `c_2` imported from `x9`, with a key that matches the property name. It is unclear what `c_2` resolves to or whether Gson honours it. The sibling models, such as `CalendarAttachmentUploadResponse`, the other `rmail` wrappers and `AttachmentsItemData`, use the same annotation, and the upload `Rmail` uses `JsonName` instead. I want every model on `SerializedName` so the mapping is explicit and does not depend on property naming. I am not switching to implicit names, because `AttachmentsItemData` relies on `alternate` keys.

This class annotates constructor params without `@field:`. Others use `@field:`. Since `SerializedName` targets fields, Kotlin should probably still place it on the backing field, so I leave that form alone. `size` stays a String. I still need to confirm the Gson dependency is declared. A test should parse a JSON body with all nine keys through Gson into `CalendarAttachmentUploadResponse` and assert every field, with `size` kept as its text.